PayAlertDialog's builder-style setters can be called as soon as the dialog is created, but they can fail because the views they touch are not ready yet. Setting the message text size also misbehaves once a custom view is in use. The single-button setter does not remember the button label it is given. The dialog should be safe to configure right after construction and should keep its state consistent.

Today the constructor stores the context, calls setupWindow and sets customView to false, but it does not build the views. Setters such as setMessageTextSize and the single-button setter reach straight into messageView, positiveButton, negativeButton and divider. If a caller chains them right after create(activity), those fields are probably still null. The fix I prefer is to call initViews(context) at the end of the constructor, so every field exists before any setter runs. The alternative, a null check inside every setter, would spread guards across the whole class. I still need to check that initViews is not also called again later, for example in onCreate, because that would build the views twice.

setMessageTextSize should leave messageView alone when customView is true. In that case the built-in message view is not the content the caller wants to change. The single-button setter changes the button's label but does not record it in positiveText, so any later code that reads positiveText would see an old value. I will assign the field there as well. A test should create the dialog, at once set the message text size and the single positive button, and check that nothing throws and that positiveText equals the label passed in. It should also check that the text size call does not touch messageView when a custom view is set.